The binding class for the delete-member screen looks up each of its child views through a helper called BindingViews. Other binding classes use differently named helpers of their own, such as ChildViewLookup and ChildViews. These all do the same job: find a required child view by id. Having several near-duplicate helpers is confusing and makes the bindings harder to maintain. This binding should use the standard view-binding lookup that the AndroidX library provides, like its sibling bindings. Its behaviour must not change: a missing view still has to stop the bind and be reported by its id.

Today FrDeleteMemberBinding.bind walks a chain of nested lookups, each calling BindingViews.findChildViewById(rootView, id) and casting the result. Every lookup runs only if the previous one returned non-null, and `id` is overwritten before each step. So when a view is missing, `id` names the first one that was not found, and the failure message relies on that. The views looked up are continueBtn, the two about-to-delete TextViews, the bullet-list include, the card RecyclerView and its title, the LinearLayout container, the subtitle and title texts, the NestedScrollView and vibeMemberImg. The include is fetched as a plain View and wrapped with BulletListBinding.bind.

What I want is for this file to rely on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for exactly this pattern: it searches the root's children for the id and returns null when nothing matches. Sibling bindings such as DeleteSubscriptionBinding and IssueCardFlowBinding are moving off their private helpers, ChildViewLookup and ChildViews, to the same call. Doing the same here keeps all the bindings consistent.

The narrowest fix is to swap the receiver of each call and add the ViewBindings import. I leave everything else alone: the nesting, the casts, the `id` bookkeeping, the bullet-list wrapping and the root cast to ContainerLayout. I considered reshaping the lookups, for example by dropping the explicit casts, since the library method is generic. DeleteSubscriptionBinding already reads that way. Here I keep the casts, because they are harmless with a generic return type and keep this change purely a swap of the lookup source. I also keep the nested-if structure rather than flattening it into early returns. The comment above the chain describes that structure, and the first-missing-id reporting depends on it.

On edge cases, a view that is present but has the wrong class still fails the cast with a ClassCastException, as before. The root ContainerLayout cast is untouched. I should still check that BindingViews.findChildViewById has the same contract as the library method: return null when the id is missing, and search descendants rather than only the root itself. If the old helper threw on a miss, or searched differently, the null checks would now behave differently. I believe it returns null, since every call is followed by a null check. The ViewBindings artifact must also be on this module's classpath. The sibling bindings import the same class, which suggests it is, but I should confirm the dependency is declared for this module too.

Once every caller has moved over, BindingViews may have no remaining users. Whether to delete it depends on a project-wide search, so I leave that for a separate step. The other bindings still using a private helper should be migrated the same way.

A test should inflate the delete-member layout and check that bind returns a binding whose fields are all non-null and of the expected types. It should also confirm that getRoot is the inflated root. A second test should bind a view tree missing one required id, such as delete_member_card_recyclerview. It should assert that binding fails with a message naming that id, which pins down the first-missing-view reporting. A third case should omit the bullet-list include, confirming that a missing included layout is still reported instead of reaching BulletListBinding.bind with null.